The tab-styling helpers on the music home screen take a boolean parameter named just `b`. That name says nothing about what the flag means, so readers have to guess. The parameter should plainly say it means the tab is selected, with the styling left exactly as it is.

In CsszxMusicHomeFragment, both styleTabText and styleTabIcon take a Boolean called `b`. In styleTabText it picks the text colour (#FF1C1C1C or #FF999999), bold or normal typeface, and a text size of 19f or 15f. In styleTabIcon it picks VISIBLE or INVISIBLE for the icon. Judging by those choices, the flag means "this tab is the selected one," so I'm renaming it to `selected` in both helpers. A longer name like isSelected would also work, but `selected` reads well inside each `if` and keeps the lines short.

This is a rename only. Every branch and value stays the same. Callers probably pass the flag by position, so they shouldn't need changes, but I'll still check whether any caller uses a named argument `b = ...`. If one does, it has to change in the same edit. The helpers are private, so any callers are in this class. No behaviour changes, so no new test is needed beyond the existing tab-styling checks still passing.